Across the codebase, calls that take text carry redundant `(CharSequence)` casts on values that are already Strings or CharSequences, such as the title passed to `setText` in `ClearCacheDialog`. The casts add noise and hint at a conversion that isn't happening. Drop them and leave behaviour unchanged.

In `ClearCacheDialog`, the title is built as a `String` by appending "?" to the `clear_cache` string. It is then handed to `TextView.setText` with an explicit `(CharSequence)` cast. `String` already implements `CharSequence`, so the cast is a no-op widening. The same pattern recurs in several other classes: `setText` calls, `StringsKt.isBlank`, `TextUtils.isEmpty`, `StringsKt.split`, and local `CharSequence` assignments. The fix is simply to delete the casts, so each call resolves the same way it does now.

One thing to check: removing a cast could change which overload is picked if a method had both a `String` and a `CharSequence` variant. For `setText` the choice stays `setText(CharSequence)`, and I'll confirm the others still compile against the same signatures. I'm leaving the `(TextView)` cast on the `findViewById` result alone. No new test is needed. The existing dialog behaviour, a title of `clear_cache` plus "?", should stay as it is.